Parts of the dispatch lambda are hard to follow because some names and comments do not say what they mean. In the empty-state branch the captured value goes by the generic name `value`, though it is passed where a modifier is expected. A comment on the pending-changes swap refers to an unclear identifier instead of the thunk that is actually posted. In the loop that wakes awaiting continuations, the bound is called `length`, though it holds the index of the last metadata group. The wanted outcome is clearer names, an accurate comment and one redundant cast dropped, with no change in behaviour.

The empty-state case casts `this.captured` to `h1.l_2` and passes it as the first argument to `UiComponents.emptyState`. Probably that argument is a modifier, so I rename the local to `modifier`. In the pending-changes merge, when `current` is null, the code assigns `changes` to `collection` with a cast to `Collection`. Since `changes` is already passed into `a.a_2.P` in a `Set[]` alongside `(Set) current`, it is probably already typed as a set, so the cast adds nothing. I still need to confirm its declared type before I drop it.

The comment above the compare-and-set says a certain identifier is posted after a successful swap. The code right below posts `new app.dispatch.DispatchingThunk(9, observer)` through `observer.a_3.g`, so I point the comment at `DispatchingThunk` and keep the condition on `observer.a()`. The retry logic and the merge branches for `Set` and `List` keep their current behaviour.

The awaiting-holder loop walks `awaitingMetadata` one group at a time. It skips groups whose word has no full slots and calls `h(q5.m_2.a)` on each element whose control byte is below 128. The local named `length` is set to `awaitingMetadata.length - 2`. It is used as the last group index: the loop stops when `group` equals it, and it sets the slot count for the final group. Calling it `length` invites an off-by-one misreading, so `lastAwaitingGroup` fits better.

I rename all three uses together so that the comparison `>= 0`, the slot computation and the loop exit stay identical. An empty table, where the value is negative, still skips the loop entirely.

Because every edit is a rename, a comment fix or a no-op cast, a test only needs to pin down that behaviour holds. The empty state should render as before. The pending set should merge with a null current value and post the thunk only when `observer.a()` is true. Every awaiting continuation should be resumed exactly once, including those in the last group.